The popup-positioning code in MainShengFragment keeps the popup's width and height in locals named xxx and yyy. These names say nothing, so it is hard to see how the horizontal centring offset against the selcity anchor is worked out. The names should say what they hold, and behaviour should stay exactly the same.

Right now the code reads popupWindow.getWidth() into xxx and popupWindow.getHeight() into yyy. It then sets offsetX to (selcity.getWidth() - xxx) / 2 and offsetY to 0. The comment above that line already explains the centring with a worked example: a 300 px anchor and a 1080 px popup give -390. But anyone reading the expression has to look back to find out that xxx is the popup width. I'll rename the two locals to popupWidth and popupHeight so the formula matches the comment. A pure rename is enough, and I won't add a helper or inline the getter calls.

The height value still isn't used anywhere in the lines I'm editing. I'll keep it under its new name and not drop it, so this stays a rename only. The variables are local, so nothing outside this method needs to change. No test is really needed. At most, a check that the offset still comes out negative when the popup is wider than the anchor would confirm the result is unchanged.